The constructor parameters of the settings section class have misleading names. The preferences store is called `controller`, the accent callbacks are called `style`, and the backdrop is called `colors`. Anyone reading the switch code has to keep translating these back to what they really are. The parameters should be named after their types and after the arguments they feed, and behaviour must stay exactly the same.

`SettingsSectionLambda` takes a `PrefsStore`, an `AccentCallbacks` and a `Backdrop` under the names `controller`, `style` and `colors`. It then passes `style` as `accentCallbacks` and `colors` as `backdrop` to `LabeledSwitch`. It also keys `remember` on `controller`, and on `controller` plus `style`. The names say nothing true about the values, and sibling classes like `SettingsScreenContent` and `SettingsSectionContent` are getting the same treatment. I'll rename them to `settingsManager`, `accentCallbacks` and `backdrop`. I'm not wrapping or restructuring anything, because the goal is readability with no change in behaviour.

The `remember` keys, the arguments to `PrefToggleCallback` and `AccentToggleAction`, and the `kind` branching (0 versus else) all stay the same. Only the identifiers change. Callers that pass them by position compile unchanged; that follows from positional passing, not from the parameters being private. Any call site that uses named arguments will need a look, though, and is probably in one of the other files being touched. There's no new behaviour for a test to pin down. A compile plus the existing UI behaviour of both switches (value display and island enabled) is enough to confirm nothing shifted.